The view holder for entire-server system tip messages imports and calls a utility class under an unreadable name, uff9e_2, from the blankj utilcode package. It should refer to the library's LanguageUtils by its real name so the code is readable and its locale lookup is clear.

Right now SystemTipsEntireServerMessageViewHolder imports com.blankj.utilcode.util.uff9e_2 and sets its locale field once per holder from uff9e_2.b(). The field's comment says a later language change is not seen by that holder. The name tells a reader nothing. The same unclear symbol style shows up in other files. Those files now use real names such as OkHttpClient, ResponseBody, and the retrofit2 GET, Streaming and Url annotations. This holder should follow the same approach.

I'll change the import and the call to LanguageUtils and keep b() and the read-once field exactly as they are. I won't redesign the locale handling here, because that would change behaviour. The one-time read and its stale-locale limitation stay. I still need to check that LanguageUtils really provides b() with the same return type. I also need to check whether other files in the project still use uff9e_2 from this package. A compile check of this file is the main test, and if possible a bind test that confirms the locale value matches the current app language when the holder is created.